The custom chat message payload no longer matches the shared message schema. Outgoing gifts, gift requests, chat cost and income tips, shared rooms, agency top-up replies and relation bans are built with field names and nested types from an older layout. The regenerated message classes use different names. These outgoing messages need to fill the schema's actual fields, so that other clients and the server decode them correctly. Each message must still carry exactly one kind of content, and the values must be the same as today, including the fallbacks for a missing room type or game code.

Today `toChatMessage` in `MessageContentConverter` switches on the `ChatMessageContent` subtype. For each case it builds a `CustomMessageContent` with one camelCase property set: `gift`, `askGift`, `costTips`, `incomeTips`, `shareRoom`, `agencyRecharge` or `relationBan`. Each holds a `...Body` nested type. Anything it does not recognise returns `UnknownMessage()`. Those names belong to the old layout. The regenerated `CustomMessageContent` takes its names from the schema itself: `ask_gift`, `new_chat_cost_tips`, `new_chat_income_tips`, `share_room`, `topup_reply`, `relation_band`. Its nested types are `Gift`, `AskGift`, `NewChatCostTips`, `NewChatIncomeTips`, `ShareRoom`, `GoldenAgencyTopupReply` and `FakeRelationBand`. So this converter has to be rewritten against those names.

I could put a thin adapter with the old camelCase names over the generated class. I'd rather not. That adapter would have to be maintained by hand, and it would hide how the wire fields map. Writing the builder in the schema's own names lets a reader check each field against the schema. The Java `CustomMessageConverter` on the read side is moving to the same accessors (`getGift`, `getAsk_gift`, `getAnchor_match_line` and so on). Read and write then stay symmetric. The name `relation_band` with `FakeRelationBand` looks odd next to "relation ban". It is unclear why it is spelled that way, but the field name has to match the schema, so I use it as is.

Inside the nested messages the renames are more than cosmetic. I need to get each mapping right. For the shared room: room id goes to `room_id`, cover URL to `cover`, name to `name`, owner uid and nickname to `owner_uid` and `owner_nick`, invite token to `invite_token`. The room type goes to `room_type`, still falling back to `RoomType.ROOM_TYPE_NONE` when `fromValue` returns null. The game code goes to `game_code`, still defaulting to an empty string. For the agency reply, recharge, payment and country become `selected_recharge`, `selected_payment` and `selected_country`. `RechargeDetail` now takes `amount_name` and `usd_amount`. `CountryDetail` takes `countryCode` and `countryIcon`; the abbreviation feeds `countryCode` and the image feeds `countryIcon`. For the relation ban, the content map goes to `content_map` and the user goes to `user_info`. The gift, ask-gift and tips bodies keep their inner field names (`giftInfo`, `quantity`, `referer`, `coins`, `expireSec`). Only their wrapper names change.

On edge cases: the generated constructor treats these fields as a oneof and throws `IllegalArgumentException` if more than one is set. Every branch sets exactly one, so that holds. Nullable inputs such as gift info, recharge, payment, country and user stay mapped with `?.let`, which leaves the field null rather than failing. Other callers that build `CustomMessageContent` or read its old property names probably need the same update. I need to grep for the old `...Body` names across the project.

A test should pin the oneof behaviour: one gift round-trips through `ADAPTER.encode`/`decode` with its quantity intact, and setting both a gift and an ask-gift is refused. Beyond that, a converter-level check per content type would be valuable. It should confirm the correct field is populated, especially the shared-room and top-up mappings, where swapping a field would compile but send wrong data.